The file download screen no longer builds against the updated IM SDK. The SDK's thread scheduling class has been renamed, and so has its prioritised task method. Our activity still calls the old names in four places: the two spots that decrypt an encrypted file before opening it, and the two download-result callbacks that hand their work to the scheduler. I want the screen compiling against the current SDK with exactly the behaviour it has today. Decryption must still run off the UI thread, and encrypted files must still open from their decrypted copy. This is part of moving the whole app onto the new SDK.

Today the activity imports `ThreadPoolScheduler` and uses it in two ways. It calls `runTask(24, 1, runnable)` to decrypt an encrypted file in the background. That happens in two paths: the one that opens a file after download and the one that opens a plan file with `MSG_OPEN_PLAN_FILE`. Both show `decryptBar` first. The decrypted path then travels back in the message's obj, so the handler opens that copy rather than the encrypted file. The activity also calls `post(runnable)` in the download callbacks: the one taking `fUrl` and `filePath`, and the one taking `fUrl`, `code` and `message`. The updated SDK exposes the scheduler as `ThreadScheduler`, and the prioritised call there is `executeWithPriority`. The old references are why this file breaks.

The fix I want is the narrowest one. I swap the import, and in every use I replace `ThreadPoolScheduler.getInstance()` with `ThreadScheduler.getInstance()`. The two decryption calls become `executeWithPriority(24, 1, ...)`, keeping the same two integer arguments. The two `post` calls keep the method name. I am deliberately not wrapping the scheduler behind our own helper or switching to a plain executor. The runnables, the robust patch hooks and the message plumbing all stay untouched, so the diff is easy to review next to the other SDK-upgrade edits in the app. I still need to confirm in the new SDK that the two arguments mean the same thing as before. I also need to check that `post` still dispatches to the same thread it did previously, since the callbacks probably touch views.

Other files move with this upgrade too, such as the vcard entity type rename and the sound listener callback changes. Those are separate edits. For this screen, the check is that decryption still happens off the UI thread with the progress bar visible. An encrypted file must open from its decrypted path, and both download success and failure callbacks must still run their work.